In the question list, tapping a question author's avatar or name acts like tapping the like button: it toggles the question's like. That is surprising and changes data the user never meant to change. A tap on the avatar or name should be handled as opening that question's user.

In AskQuestionsAdapter, the click listeners on questionUserImage and questionName call mListener.questionLikeClicked with the question's id and its getIs_like() flag, the same call the like button makes. Whatever the listener does for a like therefore also runs on a tap on the author, and the comment states this sharing on purpose. I want those two taps to have their own meaning. I'll give them a separate listener callback, questionUserClicked, that takes only the question id. The like flag has nothing to do with a user tap. I'm not branching inside questionLikeClicked on which view was tapped, because that would keep the two meanings tangled. The like and delete buttons stay as they are.

The listener interface needs the new method, and every implementer, probably the fragment hosting this list, has to implement it. What it opens still needs a look. A test should check that tapping the avatar or the name calls questionUserClicked with the right id and never calls questionLikeClicked.